The page can ask the app to upload any file path it names. After a good answer from the server, the app deletes that file. A file outside the app's own picture cache, such as a photo in the user's DCIM folder, can therefore be sent off and then removed. Only pictures that the album, camera or crop flow saved into the picture cache should ever be uploaded and deleted. Any other path should be left alone.

Right now uploadPic in TyBaseFragment reads uploadUrl, filePath and fileId from the JSON the page passes in. It returns only when one of these is empty, then starts a thread that posts the file. The file is deleted once the answer parses as good JSON. Nothing ties filePath to where our own pictures live, so the bridge trusts the page completely. I want a location check before the thread starts. If the file does not sit inside UtilTools.getCacheDir(Constant.DIR_PIC_CACHE), uploadPic returns without sending or deleting anything. Checking the extension or that the file exists would not pin the location.

I compare canonical paths, not raw strings, so ".." segments are resolved before the check. I append File.separator to the cache root so that a sibling directory whose name merely starts with the same prefix does not pass. getCanonicalPath throws IOException, so that joins JSONException in the existing catch. A rejected path produces no callback to the page, the same as the early return for empty fields.

The picture test has to move its good and 404 cases into the cache directory, since DCIM files would now be refused. It should also cover a new case: a DCIM file leads to no extra request on the upload endpoint and still exists afterwards. The test should give the background thread time to run before counting requests.